The contacts screen does little more than list the user's friends. Users also need phone contacts, communities, user and community search, profiles, finding friends from the phonebook, invites, buzz and pickers that pass recipients to Compose. The server protocol these rely on also needs documenting.

The file's header comment documents the frame and field layout the client sends to and reads from the server. It already covers which fields survive the outbox and how ',' and '%' are escaped in values. It says nothing about frame type 12, the page request. The new contacts screen depends on it for a user's profile (op 0x20, with the user in MESSAGEIDS) and for searches. A user search (op 0x40) and a phonebook match by mobile or e-mail (op 0x42) come back as the buddy list. A community search (op 0x41) comes back as the community list. EXTRA carries the criteria as "Key##value::..." or the RTPhoneContact entries of the uploaded phonebook. A buzz is an ordinary message with EXTRA=Buzz, delivered with notification bit 0x800.

I am writing this into the existing header next to the outbox field list rather than into a separate document, so the protocol stays described in one place. Other code has to change too. ContactUi gains its sub-screens, ContactInfo has to read the phonebook store forward, and CoreTest.messages must be visible to the new test. A test should check that a buzz arrives with bit 0x800 set and that the search and profile pages show what the server sends back.